The privacy licence action still follows the old calling conventions while the related actions around it are being moved to a shared use-case contract. It depends on its own toggle type and calls toggle, event and entry methods by names the rest of the flow is dropping. I want it on the common contract so it stays consistent with the neighbouring actions, with its visible behaviour unchanged.

Today PrivacyLicenseAction overrides invoke, checks that its input is Unit, switches a PrivacyProtectionToggle on with setEnabled(TRUE), sends "privacy_sub_license_received_event" through sendEvent with two null arguments and false, and then navigates to PRIVACY_PROTECTION_UNLOCKED_DIALOG. Related classes are being moved to the same conventions: SetFlagAction2, SecurityController and PermissionPresenter now call executeSync on their collaborators, and PermissionPresenter's entry method becomes execute. So this class probably needs to override run as its entry point, take an AutofillToggle (the same toggle SetFlagAction2 drives), turn it on with executeSync(TRUE), and report the event through trackEventWithError. Whether UseCase really expects run, and whether AutofillToggle is the right type here, still needs a check against the base and toggle classes.

I keep the field and constructor parameter named privacyProtectionToggle to limit churn, and I keep the null checks. I could add a small adapter that keeps the old toggle type, but that would leave two toggle contracts in place, which is what this move is meant to end. The ordering matters. The class comment says the dialog never shows while the toggle is still off, so the toggle call has to stay synchronous and come before navigation. The constructor signature changes, so whatever wiring builds this class needs updating as well. A test should check the order: toggle called with TRUE, then the event with the exact name, nulls and false, then navigation to the unlocked dialog. It should also check that the method returns Unit.